The helper classes tied to ObbevelActivityOld use parameter names that are unclear, such as kidgaactivitynew, paramAd and paramErrorCode, which make the listeners and callbacks hard to read. Give the parameters short, descriptive names so the code is easier to maintain, with no change in behaviour.

AdReceiveListener takes an ObbevelActivityOld through a parameter named kidgaactivitynew. Its AdListener callbacks take paramAd, and onFailedToReceiveAd also takes paramErrorCode. None of these names tell a reader anything. The only real logic is in onReceiveAd, which calls owner.gameData.incrementAdClicks(). I'll rename the constructor parameter to activity, the Ad parameters to ad, and the error code to error. This is a pure rename, so signatures, overrides and the assignment to owner stay as they are. Callers are unaffected because Java parameter names are not part of the call contract.

The same naming problem runs through the sibling classes, so I'll fix them together. In DelayedTask, DismissAltListener, ClearViewsDismissListener, UserPresentReceiver and MenuItemViewFactory the activity parameter becomes activity. Where a parameter now shares its field's name, as with dialog, the assignment needs this.dialog. Catch variables become e. Existing behaviour checks only need to confirm that the code still compiles.